In the notice list, a row that has no thumbnail sometimes shows another notice's image after scrolling. Its recycled view still finishes loading the picture requested for the previous item. Rows without an image should stay empty, so notices never display a wrong thumbnail.

In the adapter's bind, I pick imageUrl from either thumbnail or thumbnail2x. If it is non-null, I start a Picasso load with CropSquareTransformation into the Target held by ref. When it is null, nothing happens, and the comment assumes the view stays cleared. But a recycled view holder may still have an in-flight request for its old position. Picasso keeps tracking that request against the same Target. When it completes, it delivers the earlier notice's bitmap into a row that should be empty.

The fix is to call cancelRequest on that same Target in the null branch. A new load into the Target already replaces the old request, so only the no-URL path needs this. I also update the comment to say that a running load is cancelled. The place that clears the image before this, and how the Target is built, still need a look to confirm both are done for every bind. A test should bind a position that has a URL, then rebind the same holder to one without a URL before the load finishes, and check that the image stays cleared.